The utility every screen calls to prepare request parameters is named `Aa`, which tells a reader nothing about its purpose. It should carry a descriptive name, and every caller should use it, so that the networking code is readable and easier to maintain. Request behaviour must not change.

Every screen that talks to the backend wraps its parameter map with `Aa.getParamsMap(context, map)` before passing it to a `HttpUtil.getBeforService()` call. This happens in `NewShareGatewayActivity` for `gatewayListForShare`, and likewise in `MallFragment`, `AddAdminAccountActivity`, `GatewayInfoActivity`, `MessageFragment` and others. The name `Aa` is unclear, and a reader has to open the class to learn that it builds the signed parameter map. I'm renaming the class to `RequestSigner` and keeping the `getParamsMap` method name and signature, so each call site changes only its import and its class qualifier.

A rename is better than adding a well-named wrapper that delegates to `Aa`, because a wrapper would leave two entry points and the vague name would survive. The class file itself has to be renamed. Every importer across activities and fragments has to be updated, including ones not yet checked. The callers pass a context (`this`, `mCurrentActivity`, `getContext()` or `getActivity()`) and a map, and those arguments stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that the map `getParamsMap` produces for a given input is unchanged.